The shared Room database in the data module declares DAO accessors for AI agents, e-books, friend chat, friend rank likes, friend rank tops and AI translations, but its implementation neither creates those tables nor returns those DAOs. Those features therefore have nowhere to store or read data. A fresh install should end up with the same tables as a file upgraded from schema 6. Translation history should also be removed when the database is reset or cleared, the same way AI chat history is. Callers should get one reusable DAO per store.

Today `createAllTables` in `DatabaseManager_Impl` creates the existing stores, among them `tab_ai_composition`, `tab_ai_chat` and `tab_health_task`, then `room_master_table`. `dropAllTables` and `clearAllTables` cover `tab_event`, `tab_ai_composition`, `tab_ai_chat` and `tab_health_task`, along with whatever else the class already lists. The abstract `DatabaseManager` declares `getFriendChatDao`, `getAgentDataDao`, `getEbookDao`, `getFriendRankLikeDao`, `getFriendRankTopDao` and `getTranslateDao`, and this class has no overrides for them. The `_Impl` DAO classes for those stores are ready. `FriendChatDataDao_Impl`, for example, inserts into `friend_chat` with fourteen columns. Nothing wires them up, and on a fresh install their tables never exist.

The schema 6 to 7 migration already creates `tab_ai_agent`, `tab_ebook_data`, `tab_friend_rank_top`, `friend_chat`, `friend_rank_like` and `tab_ai_translate` with `CREATE TABLE IF NOT EXISTS`, next to the `seconds` column on `tab_sport`. The fresh-install path has to produce the same schema, so I add the same six statements to `createAllTables`. I copy them character for character, including nullability (`ebookPath`, `ebookName`, `syncMac` and `top_user_name` stay nullable) and the `REAL` type on `longitude` and `latitude`. That way an upgraded file and a new file validate the same way. Building the tables some other way, such as running the migration on new installs, would split the logic; Room expects `createAllTables` to hold the full current schema.

For the DAOs I follow the lazy-singleton idea already used for `healthTaskDataDao`: each DAO gets a `volatile` field and is built on first request. I make each getter a `synchronized` method that builds the `_Impl` with `this`. That is simpler than a double-checked block and costs little, because DAO lookups are rare and cheap. All six getters carry `@Override`. If any signature drifts from the abstract class, the compiler catches it.

Translation history is user content like AI chat, so `tab_ai_translate` goes into both `dropAllTables` and `clearAllTables` next to `tab_ai_chat`. The other five new tables probably belong in the same reset paths, but `dropAllTables` currently lists only the tables it already has. I still need to check whether the agent, e-book and friend tables should be added there, and to `clearAllTables`, before this is finished.

Other parts also need a check. The comment above the identity-hash insert says the literal must match the first hash argument of the `RoomOpenHelper` constructor. Adding tables changes the schema, so the hash, and probably the version passed to the helper, need to agree with the migration's target of 7. `onValidateSchema` probably needs `TableInfo` entries for the six tables, or validation will miss them. `tab_sport`'s `seconds` column also has to appear in its create statement and validation, since the migration relies on that. The migration also has to be registered where the database is built. The new imports cover every DAO and its `_Impl`, so that part compiles once the classes exist.

A test should open a fresh database and check that all six tables exist with the exact columns and nullability. It should also migrate a schema-6 file to 7 and compare the resulting `TableInfo` with the fresh one, table by table. It should assert that each getter returns the same instance on repeat calls, and that a row inserted through the translate DAO is gone after `clearAllTables`. A round-trip through `FriendChatDataDao` would also confirm that the column names in `createAllTables` match what its insert and cursor code expect.